Going to More and opening Schedule, then tapping Player, then going back to More and opening Schedule again misbehaves (issue 20). The More list should show again each time, and the reopened screen should list each block once, the same as the first time. Favorites and Shows should behave the same way.

The bottom bar's ItemSelectedHandler hands each tap to NavigationUI.onNavDestinationSelected. Under that default, other tabs' back stacks are probably saved and restored. So returning to More may bring back the old Schedule destination instead of the More list, or stack a second instance that fills the list twice. I will navigate directly. I will use the item id as the destination, with launchSingleTop so there is one instance, and popUpTo on the graph's start destination without saving state. I choose this over tweaking NavigationUI because it makes plain that other tabs' back stacks are not kept. The class comment needs to say so too.

For the tests, Screens.openFromMore(name) needs splitting into openFromMore(activity, name) and select(activity, item), so a test can hop More, Player, More. It should also fail clearly when the More list never shows. The Schedule test should check that the block titles are the same after reopening, so no duplicates appear. The Favorites and Shows tests should check that the row count matches.